The coin withdrawal screen still reads the shared Gson instance through the `FConstant.gson` property, while the rest of the project reaches it through the `FConstant.getGson()` accessor. The screen should use the same accessor, so it builds alongside the other callers and keeps parsing the picked Vasp, serialising the withdrawal limit and sending the authentication address as it does now.

`CoinDoWithdrawalActivity` touches Gson in three places, all through `FConstant.gson`. The Vasp picker callback parses the `_data` extra into a `Vasp` and uses the elvis `return@registerForActivityResult` to stop when the parse yields null. The `limit_` click serialises `withdrawalLimit.d()` for the `er3` dialog. The `private_address_layout_` click serialises `authenticationAddress` before starting `PrivateWalletListActivity`. The other call sites in the project, such as `WithdrawalLimitDialog`, `NiceJsBridge`, `SetNumberSuccessFunction` and `CoinDoWithdrawalAddressViewModel`, are moving to `FConstant.getGson()`. So this file probably fails to compile, or at least stays inconsistent, until it follows them.

The fix is to swap the receiver only. Some of those other files also change the parse call to a `b(Class, String)` form. Here I keep `fromJson` and `toJson` on whatever `getGson()` returns, because that keeps each of the three sites behaving exactly as now. I still need to check that the returned type exposes those methods. The existing edge cases depend on Gson itself, not on how it is reached. A missing extra or a null parse still ends the callback with nothing changed. A null limit still serialises to "null". A test should pin down three things: a picked Vasp lands in `selectedAddress`, a missing extra leaves it untouched, and the limit dialog receives the same JSON string as before.